The periodic sales sync always reports success to WorkManager, even when the back office can't be reached. The upload runs asynchronously and the worker returns before any response arrives. A failed sync therefore never gets retried by the scheduler. Sales stay unsynced until the next periodic run happens to work, and nothing signals the failure. The worker should report a failed upload as a retry and report success only once the upload has been answered. The tests should check which result the worker returns in each case.

SalesTransferWorker builds the sale and calls apiInterface.recordSales(sale).enqueue(...) with a Callback. The comment there admits the problem: enqueue is asynchronous, so doWork returns Result.success() before the response arrives. The onFailure and onResponse callbacks run later, so WorkManager never learns the outcome. The test's runSyncWorker helper asserts Result.success() unconditionally. Even when I point ip_address at a free port with nothing listening, the helper still expects success. That assertion passes today only because of the bug.

Since doWork already runs on a background worker thread, I can run the call synchronously with call.execute(). I keep the existing callback object and invoke its onFailure or onResponse by hand, so the sync-status bookkeeping inside it stays as it is. An IOException goes to onFailure and returns Result.retry(). A response goes to onResponse, and if it is not successful I also return retry. Wrapping enqueue in a latch or future would also work, but it adds machinery for no benefit on a thread that is already allowed to block. The path where the context is not MposApp, and the empty-sales path, still end in success. I should note that in the final comment.

On the test side, runSyncWorker takes the expected ListenableWorker.Result. The unreachable-port run should expect retry() and still leave getSyncStatus false. The run against the started BackOfficeServer should expect success() and end with the sale marked synced and held once by the server.